In the community photo-post list, comment lines that contain characters such as <, > or &, or text that looks like tags, show up mangled, styled or partly missing. Comments and user names should appear exactly as typed. The comment screen has the same problem.

Right now each comment row drops the raw username, reply-to name and content into an HTML template with String.format. It then passes the result to Html.fromHtml to get the orange name colouring. Because the user strings go in unescaped, fromHtml parses them as markup. A comment like "a<b" loses text, "<b>x</b>" turns bold, and "&amp;" collapses. I want only the template's own font and &nbsp; markup parsed, so I'll run each user-supplied value through TextUtils.htmlEncode before formatting. Building Spannables by hand would avoid HTML entirely, but it's a bigger rework of both branches for the same result.

htmlEncode would throw on null. Wrapping each value in String.valueOf keeps the old behaviour, where String.format printed "null". CommentActivity builds the same two templates, so it needs the identical fix and the TextUtils import. A test should check that content like "x < y & <i>z</i>" and a name containing a quote render literally, and that a null content still shows "null" rather than crashing.